Events exported as vCalendar carry a TZ value that ignores daylight saving time. In summer, the local DTSTART/DTEND and the alarm times then read an hour off on the server, and round trips can shift them. TZ should give the offset actually in effect at the event's start.

Today, when the timezone isn't UTC, the encoder writes TZ from `timezone.getRawOffset()`, and the existing comment admits that daylight saving is not reflected. The DTSTART/DTEND written beside it are local clock times, though. A summer event in Ljubljana, at 12:00 local, goes out with TZ +01, so a reader puts it at 11:00 UTC instead of 10:00. I'll take the offset at the event's instant with `timezone.getOffset(start)`, reading `dtstart` from the values. One offset has to cover the whole event, and the start is the natural anchor. An event that crosses a DST change will still have its end read with the start's offset. If `dtstart` is missing, I fall back to epoch 0, which for most zones gives the standard offset, as before.

The contract-based encoder has the same raw-offset call and needs the same fix. The `asTZ` doc should also stop saying the offset is "raw". A test should export one summer and one winter event, check +02 against +01, and parse DTSTART and AALARM with that TZ back to the exact instants. It should then reinsert both events and compare the rows.